Booking a reminder lets through bad or stale input. If I pick a stop on one line and then switch to another line, the old stop and direction stay filled in, and the reminder can be saved with a stop from the wrong line. Opening the day picker and pressing OK with no day ticked counts as "date set". Cancelling the picker throws away days I had already chosen. The form should make me pick a stop again after a line change, refuse to save with no days, and keep earlier days when I cancel.

In BookReminderActivity the click handler for br_rl_riqi sets week to "" as soon as the dialog is built, before the user does anything. The save check only tests week == null. So after the dialog has been opened once, the "请设置提醒日期" guard no longer applies, even if nothing was ticked. The same early reset also wipes the earlier choice when the user cancels, because week is already "" by the time the negative button closes the dialog. The comment above that reset says as much about the save check. For the line, the result handler stores the new line and its upDown values and enables br_rl_stop. It leaves stopName, br_tv_stopName and br_tv_fangxiang as they were, so a stop chosen under the old line survives the switch.

The fix for the days is to move the week = "" reset into the positive button's handler, so the value is rebuilt only when the user confirms. The save guard should also treat an empty string as unset. That covers confirming with zero days ticked, since week stays "" in that case. I could instead keep the reset where it is and save and restore a copy of week on cancel, but that adds state for no gain. Resetting on confirm matches what the dialog means. For the line, the result handler should null out stopName and clear the stop name and direction text views. Then the existing "请选择一个站点" check catches the case again. upDown_stop is already overwritten from the new line's bundle, so that needs no change.

The test has to walk these paths, and the line-picking and stop-picking steps would now run more than once. So I'll pull them into static helpers. pickLine opens LineHistoryActivity, types the first character of the name into the auto-complete box, settles, taps the matching row, checks that the picker is finishing, and returns the result. pickStop opens BRChooseStopActivity, optionally taps the direction switch, settles, taps the named stop, and returns. The current inline code asserts that the start station reads 城东客运站 after switching. I'll leave that out of the generic helper. The caller still checks the resulting "城东客运站 开往 火车西站" direction text on the booking screen, so that path is still covered.

The new scenario picks 2路, picks 红星路 without switching direction, then picks 1路. It then asserts the line name is 1路, the stop name text is empty, and save still says 请选择一个站点. That relies on typing "2" listing a 2路 row and on 红星路 being a stop on 2路 in the test fixtures. I still need to confirm both in the fixture data. Clearing the view with setText(null) should read back as "" through text().

For the days, the test first opens the dialog and confirms without ticking anything, and expects 请设置提醒日期 on save. Next it ticks items 0 and 2, confirms, and checks "一 三 ". Then it reopens the dialog, presses the negative button, and expects save to move on to 请设置提醒时间. That last step shows that cancelling kept the days. I need to check that the builder actually sets a negative button. Otherwise getButton returns null and the tap fails for the wrong reason.

The rest of the flow should be unaffected: the time step and the final message fields "1,3," and the alarm time. The confirm handler rebuilds week from the selected array each time. Opening the dialog again starts with nothing checked because the checked items passed in are null. So a re-confirm replaces the value rather than appending to it. That is why only the cancel path needs the earlier choice kept.